Each time a selected sticker is drawn, its mapped corner points are computed once to draw the border and then computed again to place the control icons. This is wasted work on every frame. The icons should be placed from the same corners the border uses, so both stay aligned, while icon hit-testing keeps working as it does now.

In the drawing path, I already hold the corner array `c` and use it to stroke the four border edges. Right after that, `placeIcons()` calls `currentSticker.getMappedCornerPoints()` again and sets each icon's X and Y from `corners[gravity * 2]` and `corners[gravity * 2 + 1]`. The icon hit-test path also calls `placeIcons()` after checking that `currentSticker` is non-null. I'll have `placeIcons` take the corners as a parameter. The draw path passes `c`, and the hit-test path passes `currentSticker.getMappedCornerPoints()` itself. That also drops the hidden "current sticker must not be null" precondition from the helper.

One check matters here. `c` is probably the result of the same mapping, but I need to confirm that it uses the same layout: eight floats, with the x,y pair for each corner at the index the gravity values expect. The border drawing pairs indices 0/1, 2/3, 4/5 and 6/7, which fits that layout. A test should check that icons land on the expected corners after a transform, and that tapping an icon still finds it.